Callers fetch the current user's id from QDUserManager under several different accessor names: getQDUserId, and in one place getCurrentUserId. In BookItem, the default constructor and the JSON-driven initialization stamp QDUserId through the old name. The lookup should go through one consistent accessor everywhere, so the user-id contract has a single name.

Today BookItem sets QDUserId from QDUserManager.getInstance().getQDUserId() in two places. The first is the no-arg constructor, next to Position3, OpTime and SortTime. The second is the JSON parsing branch that resets CategoryId, Status and Position3. Other callers do the same with the same name: BookStoreSanJiangItem, CategoryDao's query and update, and ReadDurationReporter. FansItem uses getCurrentUserId. I'm moving all of them onto getUserId so the manager exposes one accessor for this.

The value keeps the same meaning. It is still the id written into QDUserId, and it is what CategoryDao compares rows against. So the stored data and the query filters should not shift, provided getUserId returns the same number as the old accessors, including for a logged-out user. CategoryDao treats 0 specially, so that case needs a check in QDUserManager. I'll grep for any remaining getQDUserId or getCurrentUserId callers in the files I haven't touched yet. A test should pin down that a new BookItem's QDUserId equals getUserId() both logged in and logged out.